Screens backed by `PopularViewModel` and the app's other Hilt view models probably fail when they try to obtain their view model through Hilt's view model factory. Each view model needs to be found and created through the standard `@AndroidEntryPoint` / `by viewModels()` path, with no custom factory.

`PopularViewModel_HiltModules` binds `PopularViewModel` into a map under `@LazyClassKey(PopularViewModel.class)`. It also provides a `boolean` entry under the same key. Neither binding carries the qualifier that Hilt's view model machinery reads. Both therefore probably land in plain, unqualified `Map<Class, ViewModel>` and key-set maps that Hilt's factory never consults. The likely result is that the view model is not recognised as a Hilt view model and creation fails at runtime.

The fix is to mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing them from `dagger.hilt.android.internal.lifecycle`. Both qualifiers are needed: the key set decides whether the factory handles the class at all, and the qualified map supplies the instance. I prefer this to writing an app-level factory around the unqualified maps, because that would bypass Hilt's `SavedStateHandle` and view model scoping.

The same omission affects the other `*_HiltModules` classes: Help, Like, Main, Home, Shop, Login, Block and Call. They need the identical pair of qualifiers. A test should create `PopularViewModel` through `by viewModels()` in a Hilt-injected activity or fragment and check that an instance comes back.